The device time-limit edit screen no longer builds against the shared code it relies on. The guard fragment base class now expects the log tag and the responsive-state listener as overridable properties rather than getter methods. The minor-guide manager and the device utility now expose their checks as function calls. The weekday values used to label days are now strings, not integers. The screen must compile again and behave as before: the same weekday labels, the same minor-guide and tablet branches, and the same responsive layout updates.

This fragment still follows the old shape of its collaborators. It overrides getMTag() to return "FC.DisableTimeEditFragment". It keeps a private mResponsiveStateListener field and hands it to the base class through an override of getMResponsiveStateListener(). It reads MinorGuideManager.getInstance().isMinorGuide and DeviceUtil.isPad as plain properties, and it matches an Int day against TimePeriod.*.value inside fetchDayString. Sibling classes now override mTag as a property and call isMinorGuide(). From that I take it the base class and the utilities now declare these members differently, so every one of these sites fails to compile.

For the responsive listener, I make the existing field the override itself: override val mResponsiveStateListener. The separate forwarding getter then goes away, because it would clash with the base property. AppTimeLimitOutFragment is being changed the same way, so the two fragments stay consistent. The listener body does not change. It still calls adapterPeriodSize() and adapterDeleteButton() when the breakpoint changes.

For the tag, I write override val mTag = "FC.DisableTimeEditFragment". Several siblings use a custom get() instead. The difference matters only if the base class reads mTag or mResponsiveStateListener while its own constructor runs. An overriding property with a backing field is not yet initialised at that point and would read as null. The tag is used in initView and saveDisableTimeData, which run well after construction, so this is probably fine. Still, I need to check where AbstractGuardChildFragment first reads both properties. If either is read in an init block, a getter-based override is the safer form.

The isMinorGuide and isPad sites are mechanical: each gains call parentheses. There are a fair number of them. They cover initView, the phone-only weekday chaining in the view setup, the minor-guide branches in save, add, edit and delete of both disabled and available time, portTrait and landScape, and the inner-screen or pad bottom padding check. I make no other change to these conditions. The negations, the || with isNexInnerScreenn and the && with !isShowPhone stay exactly as they are.

fetchDayString is the one site that needs thought. TimePeriod.value is apparently a String now, so matching an Int against it no longer type-checks. I convert the subject with day.toString() rather than changing the callers' Int day. The callers keep their types, and the enum stays the single source of truth. This only works if each value string is the plain decimal form of the Int the callers pass, for example "1" and not "01" or a name. I still need to confirm that in TimePeriod. A mismatch would not fail the build. It would quietly drop every day into the fallback branch.

A test should pin down fetchDayString for each weekday Int, checking that it returns that day's resource string and not the fallback. A second test should check that the minor-guide branches are still taken when the guide is active. Add and edit of available time should show the toast, save locally and navigate back, while delete should save without going back. Beyond that, the screen should build, log under the same tag, and re-size the weekday circles and re-grid the delete button after a breakpoint change.